Our countdown and call-duration clocks are formatted by several different TimeFormatter helpers: formatSeconds in the PK view, formatTime in the auction top view, and formatDuration for live and call duration. They may not render the same way. Every timer should show the same clock text: "mm:ss", and "HH:mm:ss" once it reaches an hour.

LantaRenPKView puts the starting countdown into timerView and timerView1 with TimeFormatter.formatSeconds. It does the same on every onTick, where it takes millisUntilFinished / 1000. That division truncates, so 59,999 ms shows as 59. Other screens use formatTime or formatDuration for the same kind of clock. Keeping several near-identical formatters invites drift. I am folding them into a single format(long seconds) that prints "%02d:%02d" and adds an hours field from 3600 seconds on, using Locale.US so digits do not change with the device locale.

In this view the change is only the method name at the four call sites. The truncation and the remainingSeconds == 0 check stay as they are. The auction view, the live widget and CallDialogPresenter switch over too. Any other callers of the old names still need a look. A test should pin down format(0) → "00:00", 75 → "01:15", 3599 → "59:59" and 3725 → "01:02:05".